The pull-to-refresh on the market discussion detail screen is wired through single-letter methods and callback types on the refresh layout: an overloaded a(...), a_(...) and g(). Nobody can tell from the code what each call does, and the same calls repeat across several other feed screens. The refresh code should read as what it does (disable load-more, listen for refresh, stop the spinner) with unchanged behaviour.

Right now the screen calls refreshLayout.a(false), which I read as turning off load-more, and then a second a(...) overload that takes an anonymous com.xiniu.librefresh.layout.g.c_2 whose a_ callback, receiving a com.xiniu.librefresh.layout.a.j, runs initImmersionBar() to reload the feed detail. In both the success and the error callbacks of the detail request, g() stops the spinner. Overload resolution on argument type is the only thing telling a(false) apart from a(listener), which is easy to misread. The names themselves are unclear. So I'm moving to the descriptive refresh API: setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh() in both callbacks, with the matching api and listener imports.

I'm doing this as a pure rename, not a restructure like caching the SmartRefreshLayout in a field, because the other feed screens (ExpressFragment, DisclosureDetailActivity, DisclosureFragment) are migrating the same calls to the same names, including finishLoadMore, setNoMoreData, isNoMoreData and autoRefresh. The refresh library has to expose these names too, which probably still needs a look. Behaviour must hold: load-more stays disabled, a pull still re-runs initImmersionBar(), and the spinner finishes on both success and failure. A test should pin down exactly that: a pull triggers the detail request, the refresh ends after a response or an error, and load-more is never offered.